The repository factories for init key bundles, notifications, attachment uploads and init key uploads implement an interface named `a.a.c_2` and take providers typed `javax.a.a_2`. Those names are unclear and are not the injection framework's standard types. As a result, these factories cannot be wired directly alongside code that uses the standard `javax.inject.Provider` and Dagger's factory contract. Each factory should accept and implement the standard types. Construction behaviour must stay exactly as it is: no caching, a fresh instance per request, and providers read only at build time.

Right now `InitKeyBundleRepositoryFactory` implements `a.a.c_2<InitKeyBundleRepository>` and holds seven fields typed `javax.a.a_2<...>`: source, messenger, api, device id, version, profile id and preferences. The constructor, the static `create` and the static `newInstance` all spell out that fully qualified `javax.a.a_2` type for every parameter. `create` only wraps the providers. `newInstance` calls each provider's `get()` once, in constructor argument order, and passes the results to a new `InitKeyBundleRepository`. The class comment says nothing is cached. The meaning of `a.a.c_2` and `javax.a.a_2` is unclear from their names. The sibling factories use them the same way, though some import them and others write them fully qualified.

The underlying problem is type compatibility. Anything that hands these factories a `javax.inject.Provider`, or expects them to be a Dagger `Factory`, will not type-check against these unclear interfaces. `InitKeyUploaderFactory` takes a provider of `InitKeyBundleRepository`. Once both sides use the standard types, this factory can probably be passed straight in, since a Dagger `Factory` is itself a `Provider`. I'd rather make the factories speak the framework's own vocabulary than keep a parallel set of look-alike interfaces.

One alternative is to leave the classes alone and wrap them at the call sites with small adapters that translate between the two provider shapes. That adds indirection to every binding and keeps the unclear types alive. Another option is to keep the fully qualified style and just change the qualified names. That works, but it makes the signatures noisier than they need to be. Instead I'll import `dagger.internal.Factory` and `javax.inject.Provider` once per file and use the short names everywhere: fields, the constructor, `create` and `newInstance`. That matches how the notifications factory already used imports.

The behaviour has to stay identical. The provider resolution order in `newInstance` stays as it is. `get()` still builds a fresh repository every time, and `create` still resolves nothing until `get` or the build method runs. The `Provider<String>` for the profile id keeps the same position in the signature, so nothing reorders arguments that share a type. Nullability and exceptions thrown from a provider's `get()` simply propagate as before, because no logic changes.

The same swap has to happen in `NotificationsRepository_Factory`, including its `provideInstance` and `create`, and in `AttachmentUploaderFactory`, whose package placement must not move because the uploader's constructor is package-private. It also has to happen in `InitKeyUploaderFactory`. Anything else that still refers to `a.a.c_2` or `javax.a.a_2` needs a look: component wiring, modules, and other factories. A half-migrated set would fail to compile where a new-style factory is fed into an old-style slot. I should also check whether those unclear interfaces can be dropped once nothing references them, and confirm the build already depends on the Dagger runtime and `javax.inject`.

A test should build the factory with stub `javax.inject.Provider`s that count calls and record order. It should assert three things. First, `create` triggers no `get()` on any provider. Second, each factory `get()` returns a new `InitKeyBundleRepository` that is not the same instance as the previous one. Third, each stub is called exactly once per build, in constructor argument order. A compile-level check also matters: passing an `InitKeyBundleRepositoryFactory` where `InitKeyUploaderFactory` expects a `Provider<InitKeyBundleRepository>` should work without an adapter.